The base activity calls methods that the shared framework classes no longer offer in this form. The float-view helper's lifecycle hooks and the title-bar accessor's return type have changed, and a view lookup needs the concrete layout type. As a result the activity no longer builds against the updated framework. It needs to compile and keep the same behaviour on pause and resume.

LinganActivity currently tells FloatViewUtil about lifecycle changes through onPause(this) and onResume(this). Those calls sit in its own onPause and onResume, next to initWallertPause and initWallertResume. getTitleBar is declared to return IFrameworkTitleBar, and head_layout is assigned the result of findViewById with no cast. The framework side is being reworked alongside several other call sites in the project that rename manager methods. So I plan to align this activity with the new names: the float helper now takes onObjectHidden and onObjectShown. I'll call those from the same places so the float view still hides when the activity leaves the foreground and shows again when it returns.

getTitleBar should return the concrete TitleBarCommon, which titleBarCommon already is. Callers then get the full type and need no cast, though I still need to check whether the overridden interface allows this narrower return type. head_layout needs an explicit LinearLayout cast, probably because findViewById resolves to View here. Any other subclass that overrides getTitleBar probably needs the same return type. A test should confirm that the float view hides on pause and reappears on resume.